The encrypted request body does not always carry the request's fields as they were set. Whole-number fields can come out as decimals such as 1.0, and large long values can lose precision. The body should keep every field's value and type exactly, with signTime still added as a string, so the server reads what the client sent.

Right now the request object goes to JSON and is then read back with gson.fromJson into a raw HashMap, just so a "signTime" entry can be added. With no type information, Gson turns every JSON number into a Double. An int field like 1 is written back as 1.0, and a long past double's exact range is rounded. A HashMap also drops the order the request's fields were written in. Any of these can make the body differ from what the server expects.

I'll build the JSON tree straight from the object with gson.toJsonTree(req).getAsJsonObject() and add signTime with addProperty as a string, the same as now. Numbers stay as Gson wrote them, and field order is kept. java.util.HashMap is then unused, and JsonObject needs an import. gson.toJson(map) still produces reqJson, so nothing downstream should need to change. getAsJsonObject throws if req does not serialize to a JSON object. The old path probably failed for such input too, but that is worth a check. A test should send a request with int and large long fields and assert that the body has exact integers, the original field order, and signTime as a string.